The investment declaration screen crashes when the server's field-permission settings are missing or incomplete. After every input is set read-only, the screen re-enables each one whose settings flag is "Y". If a flag comes back null, or the response or its settings object is absent, the app throws instead of showing the form. A missing flag should count the same as "not allowed": the field stays read-only and the screen still opens. The income-other-than-salary and reimbursement screens have the same pattern and need the same tolerance, so all three declaration screens behave the same way.

Right now the method disables every investment input and then checks each settings flag in turn. It reads `response.getSettings().getAPPF()`, `getALifeInsPrePaid()`, `getANSC()` and so on, and calls `equalsIgnoreCase("Y")` on the returned string. If the result matches, it re-enables the matching field, such as `etPpf`, `etLicPaid` or `etNsc`. The comment above these checks says that only a "Y" flag turns a field back on, and that any field without that flag stays read-only.

The crash has two sources. Each check calls a method on the flag string itself, so a null flag throws a NullPointerException. The code also assumes `response` and `response.getSettings()` are never null. The backend probably leaves out flags that do not apply, and the response model probably maps an absent key to null. I still need to check the settings class to confirm which fields can come back null.

I will flip each comparison to `"Y".equalsIgnoreCase(flag)`. That call returns false when the flag is null, which is exactly the behaviour the comment describes: no "Y", no re-enable. I considered wrapping each flag in a helper, or defaulting nulls to "N" inside the model's getters. Flipping the comparison is the smallest change, reads clearly, and does not touch a model class that other code probably shares. For the outer objects I will return early when `response` or `response.getSettings()` is null. The return has to come after the block that disables everything, so a missing settings object leaves every field read-only. Returning before that block would leave fields enabled from an earlier state, which breaks the rule in the comment.

On edge cases, case-insensitivity stays the same, so a lowercase "y" still enables its field. Values like "N", an empty string, or anything else still leave the field disabled. Surrounding whitespace such as " Y" would not match. That was already true and I am leaving it alone. The early return also ends the method, so any code after the flag checks inside it would be skipped when settings are null. I should confirm the method has nothing past the last check, `getASukanyaSamriddhi`. I also need to check whether `response` is dereferenced before the disable block. If it is, the null guard comes too late for a null response and should move up.

The same pattern exists in the income-except-salary screen, with the `getDIOTD`, `getDIncomeLoss` and related checks. It also exists in the reimbursement screen, with the `getICEMedical`, `getICELTA` and related checks. In reimbursement, the LTA flag enables both `etLta` and `spinnerLtaClaimed`, and that pairing must stay. Both screens get the same guard after their disable block and the same flipped comparisons, so the three declaration screens behave alike. I should also search the rest of the project for other `getSettings()...equalsIgnoreCase` calls that could hit the same crash.

A test should pass a settings object with a mix of "Y", "y", "N" and null flags. It should assert that only the "Y" and "y" fields end up enabled and that nothing throws. Separate cases should cover a null settings object and a null response, and assert that every field stays disabled and the screen still renders.